When a user starts adding an item to a list, the app should open the screen where they pick which card or list to add it to, shown as a modal where appropriate. Today this entry point opens the older add-to-list destination instead, so users do not reach that picker.

Right now this navigator method builds an `AddToListEvent` from `data` and `obneTiaData` and passes it to `navigator.openItemMaybeModal` with `true`. That opens the older add-to-list destination rather than the card-choosing screen. Other destinations here, like `ListTransferFragmentFactory`, are opened through fragment factories. So I plan to hand `openItemMaybeModal` a factory for the choose-card screen, built from the same two arguments and still passing `true`. The method signature stays the same, so callers are unaffected, and the modal flag is kept.

The factory's constructor has to take the same `data` and `obneTiaData` as the event does. I still need to check where it lives and whether it needs an import. Once the `addtolist.AddToListEvent` import is unused here, it goes. I should search the project for other users of `AddToListEvent` before deciding whether it can be deleted. A test should check that the navigator gets the new factory carrying the same `data` and `obneTiaData`, with the modal flag set to `true`.